Permission checks are scattered and inconsistent today. Only advanced users should be able to place orders. Prices should be hidden behind phone consultation unless the server's view_media config is 1, and secondary menus should only appear when view_app is 1. Screens need one consistent way to ask these questions.

Today the StringUtils helpers only offer primitives such as hasUserId and isAdvancedUserType, so every screen has to build its own idea of "may order" or "hide price". Some callers, like MediaItemAdapter, still lean on older checks such as isAuthorized. The server now sends view_app and view_media, which UserPreferences stores as ints defaulting to 0. Because of that default, a missing config means prices are hidden for non-advanced users and only navigation is shown. I want small, named predicates built on the existing primitives. isOrderForbidden covers non-advanced users. isPriceHidden is forbidden and view_media not equal to 1. canApplyAuth is logged in but not advanced. I also want hasEditRights and isNavigationOnly.

The comparisons stay "!= 1" so that any unexpected value fails closed. Callers such as the adapter's price branch switch to these predicates. Tests should pin down that a launch stores view_app and view_media as 1, and how price visibility follows login state and user type.